Bill charge sections can't show the newer timeline presentation. Installment-style sections need a date range (for example, the months an installment covers), a remaining-balance line, and a three-column row layout (title, description and amount). Sections should also show a struck-through pre-discount amount beside the total. The section model carries none of this today, so the screens can't render it. The values must survive being passed between screens as a parcel, and sections that aren't timelines should look exactly as they do now.

ChargeSection today holds a title, subtitle, note, total, subsections, link text, an analytics key and an expanded flag. Its Parcel constructor reads these back in the same order writeToParcel writes them, and the expanded boolean goes through ParcelableExtensor. Nothing in it describes a date range, a remaining balance or whether the rows belong in columns. The rendering code asks for those values, and for discount values, by specific getter names, so the model has to supply them.

I'm adding three fields: dateRange, remainingBalanceText and timelineView, which defaults to false so existing sections render as before. Each gets a setter, and the getters carry the names the views use: getDate, getBalance and isColumnLayout. For the discount I'm not adding new fields. getDiscount returns the existing note and getDiscountText returns total. I'm less sure that getDiscountText should return the section total, so I still need to check what the view does with it. The related DeviceCharge and ChargeSubsection changes follow the same approach. They add a change indicator, and on ChargeSubsection a section delta message, to their parcels, and ChargeSubsection exposes existing fields under the names the views want.

The parcel order is what can go wrong. I'll write the new values after analyticsKey in writeToParcel and read them back in the same place and order in the constructor. The boolean goes through ParcelableExtensor, matching expanded, and the two strings use writeString and readString, which handle null. A test should build a section with all three set, parcel and unparcel it, and check that every field comes back, including analyticsKey and expanded. A second case should confirm that an untouched section comes back with null strings and timelineView false.